The filter templates screen does not build or behave as intended. Row clicks from the list adapter cannot reach the select, edit and delete handlers, which take a raw template id. Refreshing the list after a change calls a suspending emit from ordinary code. The dialog wiring uses the interactor accessor the wrong way. The list should appear when the screen opens, rows and the "new template" row should trigger the right action, and the list should refresh after edits. Drivers need this to manage their radar filters.

FilterItemAction is a one-argument lambda whose invoke takes the template id as Any? and branches on action. The adapter, however, calls onItemClick(item) on its item, edit and delete listeners, passing a TemplateSummary, or null for the "new template" row, and nothing on this class accepts that. I'll add onItemClick(TemplateSummary?) that forwards item?.id to invoke. That keeps the existing id-based branching intact, and null still means "open an empty template", as the adapter's comment expects. The dialog setup also reads builder.interactor as a property, but it has to be called as interactor().

The refresh calls owner.filtersFlow.emit(...) directly inside invoke. emit on a MutableSharedFlow is suspending, and invoke is not, so I'll launch it in owner.scope. The editor view does the same thing instead of calling update. I prefer this to tryEmit: the flow has no replay or buffer, so tryEmit would probably just drop the value, while a launched emit waits for the collector. One edge case follows from this. The comment says the list is emitted before saveRadarSettings so the screen updates first, but a launched emit no longer guarantees that order, so the comment needs another look.

Because the flow keeps no value, a list emitted before the screen collects is lost. That is why the mapper gets a startUi step that waits for subscriptionCount to go above zero before publishing the stored templates. A test should check three things: a row click passes the template's id and the new-template row passes null; the list appears once a collector subscribes late; and a delete or select produces a refreshed emission.